The episodes side panel's view model, and many view models next to it, declare their observable state with an unclearly named type, `a0_2`, and push values through a one-letter method, `l`. This makes the code hard to read, review and connect to the lifecycle documentation. These should read as the standard AndroidX LiveData API, and what observers of episodes and selected episodes receive should stay the same.

Today `EpisodesViewModel` keeps `episodeItemsData` as an `a0_2<List<PlaybackRecommendation>>`. `loadEpisodes` maps each `DetailEpisodeUiModel` to a row, fills `episodesById` in the same pass, and pushes the list with `l`. `selectEpisode` looks up the row id and, only if an entry exists, passes the model to `selectedEpisodeData::l`. An unknown id emits nothing. The type is imported from `androidx.lifecycle`, so it is probably the mutable LiveData class under an unclear name, and `l` is probably its post method. I'll switch to `MutableLiveData` and `postValue` rather than `setValue`, so emissions keep their current asynchronous, any-thread delivery.

This can't be done in one file. `RecommendationsViewModel`, `ProfileViewModel`, `LiveChannelViewModel` and `ProductDetailsViewModel` use the same names. `p0_2` probably corresponds to `ViewModel`, and `i_2` to `ObservableField`. `AlwaysPassLiveData` overrides both `l` and `o`. Those overrides have to become `postValue` and `setValue`, or its equality filter stops applying. `SingleEventLiveData` also needs a look, because `selectedEpisodeData::postValue` has to resolve on it. A test should run `loadEpisodes` with an instant executor, check the row list, then check that `selectEpisode` emits the matching model for a known id and nothing for an unknown one.